In HomeFragment, the banner setter uses local variables named `ti` and `cont`, and onCreate stores the saved-state lookup in a throwaway `b`. These cryptic names make the code harder to read. They should be clarified without changing any behaviour, in line with the naming cleanup happening across the other screens.

In setBanner, the code looks up the banner title and content TextViews through requireView() and sets their text. Any exception is swallowed on purpose, as the comment says. The locals are called `ti` and `cont`, which tell a reader little. I will rename them to `titleView` and `contentView`. The safe-call assignments and the empty catch stay exactly as they are, so a missing view or a detached fragment is still ignored.

In onCreate, `b` only exists so that `savedInstanceState?.get("finish")` can be compared with "finish". I will inline the comparison. A null bundle still yields null, which is not equal to "finish", so a fresh creation still leaves Constant.killProcessInonRestoreInstanceState untouched. The result is a pure readability change, and no callers are affected. A test would pin two things: the flag is set only when the restored bundle holds "finish", and setBanner still fills both TextViews.